The subscription adapter still declares its interstitial-ad local with an unclear type name, r5.a_2, while the home activity's interstitial field and the rest of the ads and billing code move to the public Google Mobile Ads and Play Billing types. Left alone, the adapter no longer matches that field and the project stops building. The subscription cards should keep working exactly as they do today.

In onBindViewHolder, two branches read ActionBarHomeActivity.interstitialAd into a local mInterstitialAd typed as r5.a_2. One is the remove-ads card, which is treated as owned when "isPremium" is set. The other is the language-unlock card, which is owned when "inapp_for_full_target_package" is set or when "all_languages_count" equals "target_lang_purchased_count". Elsewhere that field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, as in RewardedAdsManager. Once that happens, the r5.a_2 declarations here no longer type-check. So the only need is to make these two locals match the field's new type.

I write the fully qualified InterstitialAd name at both sites instead of adding an import. That keeps the edit to the two declarations and leaves the import block alone. I keep the locals rather than deleting them, because code further into these branches may read them, and that still needs a check. The ownership conditions, the drawables and the buyLayout visibility stay exactly as they are, including 0 == 0 counting as owned. Other files still using r5.a_2 or other unclear names that refer to this field need a look as well. A test should confirm the project compiles and that both cards bind with the same icon, background and buy-button visibility for each combination of preference values.